The quotation submission test taps the Submit button on the quotations page without checking that it is actually laid out with visible room. If the button were collapsed to zero height, a real user could not tap it, yet the test would still pass. The test should catch that case.

In NormalQuotationFragmentTest, the test fills the form and presses next (R.id.mS). It then builds PurchaseActivity from the intent the form started for result and calls performClick on R.id.HL. Finally it waits for a quotation with shipmentPort Shanghai in HttpBackend. performClick fires the listener no matter how the view is laid out. So if Submit is squeezed to zero height, perhaps by a list above it taking all the space, the test stays green while a user has nothing to tap.

I'll keep the existing flow and only fetch the view into a local. Before clicking, I'll assert that its height is above zero, with a message saying Submit has room on the quotations page. That needs setup() to have run a layout pass under Robolectric. Setup already runs, so the height should reflect the real layout, though I should confirm it isn't always zero there. Checking the height and not only visibility is deliberate, because a view can be VISIBLE and still take no space. The network assertion after the click stays as it is.